Notification ids are bare integers such as 1002, 1003, 1005 and 1007, repeated across the home screens, the base activity, the push receiver and the new-message cookie bars. A reader cannot tell which notification a number means. If one value drifts in one place, posting and dismissing stop matching. Every place should refer to each notification type by a single shared, readable name.

In the home sections screen, opening the conversation list dismisses ids 1005 and 1007, and opening notifications dismisses 1002 and 1003. The comment around the first pair only says that "two posted system notifications are dismissed by id". It cannot say which ones, because nothing in the code names the numbers. The same values appear elsewhere. The push receiver posts topic replies with 1002 and votes with 1003, and both cookie bars use 1005 as their notificationId. The base activity and the tabs screen dismiss the same numbers. The link between "posted with X" and "dismissed with X" rests on matching literals by hand.

I plan to keep one set of named ids on the Notification model and refer to them everywhere. That means new message, conversation group message, topic reply and reply vote here, plus news, topic favorite, portal topic, profile visited, match and match reminder in the other places. I'm putting them there rather than in NotificationManager because the push receiver and the cookie bars already deal with notification types, and the model is a neutral home. Each name must keep its current numeric value. Otherwise notifications already on screen stop being dismissed, and the push receiver's default of 1001 changes meaning. This screen needs the Notification import. A test should check that each constant equals its old literal, and that posting and dismissing a new message use the same id.